MedicalCare's parameter names are being renamed across the project, so the medic behaviour's calls to it, which use named arguments, no longer match and will not compile. The medic's patient choice and its stop-treating check should call the new names and behave exactly as before.

MedicCare calls MedicalCare.pick with the named argument wounded, taking the list from wounded(npc, hand, now). It calls MedicalCare.needs with hpRatio set to mate.health / mate.maxHealth. Elsewhere in the project, parameters are getting new names: TacticalSnapshotCollector's calls now use destination, threat, blocked and engaged. MedicalCare probably now takes candidates and fraction. Because MedicCare uses named arguments, every call site must follow the rename or the build fails.

I will only rename the argument labels. The values passed stay the same, and so do the veto, the fighting flag and the taken lambda. I could switch to positional arguments to avoid this breakage next time, but named arguments make these calls clear to read, so I keep them. I still need to check the other callers of pick and needs. The behaviour does not change, so no new test is needed; the existing MedicalCare tests should still pass, and a clean build is the real check.